The section separators in this large game file carry labels like "merged from Progress.9.java" that tell a reader nothing about what each section holds. Several doc comments also name methods that do not match the code: updateUnit where the tile-hit routine is meant, and startLevel and loadLevel in the map mini-game overview. Someone navigating or maintaining the file gets misled or has to hunt. I want each separator to describe its section's contents and every comment to name the methods that actually exist. Behaviour must not change.

The file is one long class, Progress, split into sections by comment lines of the form "// ---- merged from X.java ----". Each is followed by a block comment that already describes the section in prose. The labels name things like Progress.2.java through Progress.12.java, Game.2.java and GameWorld.java. A reader scanning for "where is path finding" or "where is the action menu" gets nothing from them. The separators are the natural navigation aid in a file this size, so they should say what follows.

I want each label to summarise the section in a few words, drawn from the block comment under it and the methods it holds. The section that loads levels and dispatches per-frame update and render by phase becomes the frame update and render section. The one that parses unit records and keeps the wrap-around tile view buffer is labelled for that. The rest follow the same pattern: animated tiles and squad movement, squad combat, tile geometry and unit drawing, enemy movement and the thrown object, enemy attacks with the sprite draw queue and path finding, tile hits with particles and timed effects, typed nodes with camera scrolling and the curve mini-game, the action menu and map overview, level score and floating messages, the reel, map and throw mini-games, and the scripted world entries. I am keeping the existing "// ---- ... ----" form so a search for the separator still finds every section boundary. I am not adding a separate index comment at the top, because it would just be one more place to drift out of date.

The second problem is stale method names inside comments. The per-unit state comment, the blast case in the thrown-object code, the overview of the particle and tile-hit section, and two comments in the scripted-entry interpreter all say updateUnit. The described behaviour is a tile being hit, spraying debris and possibly swapping in rubble. That is probably the method called hitTile, and I will grep to confirm it exists and that no updateUnit method is what those call sites really reach. The mini-game overview likewise says startLevel and loadLevel. The map-game routines appear to be startMapGame and loadMapGame. The ordering note, that the start routine must run first because it zeroes the count the loader builds, stays as it is with the corrected names.

Everything here sits inside comments, so no statement, constant or signature moves. I should still search the whole file for any other mention of updateUnit, startLevel or loadLevel in comments, so I don't leave a half-corrected reference. Where one of those names does exist as a real method, I need to check whether a given comment means it before touching that comment. I also want to be sure no "merged from" marker is left behind.

One edge case is line width. The reworded mini-game sentence grows slightly, which is acceptable for a comment block. The Javadoc-style comments keep their odd indentation, which I leave alone rather than mix reformatting into a naming fix.

There is no behaviour to test. The useful checks are that the class compiles exactly as before and that a search for "merged from" returns nothing. Each method name mentioned in the touched comments should resolve to a method that exists. If the project has any documentation lint that flags unknown identifiers in comments, that is where a regression would show.